The coin-balance label in PrinoVikActivity is built by chaining SpanUtils calls with unclear names (ifDDHQL, sfDfsIQVHV, ffsQiVQL, DIffVHDViQ). These should use SpanUtils' standard builder API so the code is readable and matches the other screens that show the same label.

Right now the method that receives branoViaInfoBean builds a spanned string on branoVia. It puts the balance in white, then a gap sized by CoreR.dimen.dp_10, then consume_coin_description in white_80, and finishes the builder. Nobody can tell that from the method names, though. The names are unclear, and the same pattern shows up with different scrambled names elsewhere, such as OFFpOd and OpuFFFOd in ImageToVideoEmbraceActivity and the fragments. I'll switch to the documented SpanUtils methods: append, setForegroundColor, appendSpace and create. LoginActivity's agreement text and the KeyboardUtils and ActivityUtils calls need the same cleanup.

I'll keep the call order and arguments exactly as they are, so the rendered text, colours and spacing shouldn't change. The mapping I'm relying on is probably the one the parallel screens use, and the SpanUtils version on the classpath must really expose these names. Otherwise the build breaks, so a compile check is the first test. After that, a UI check should confirm the label still shows the balance in white, the space, then the description in 80% white.